PreApprovedUseCase_Factory and many other factory classes implement an interface named Badge9IZ8Weo from package o. The name does not say that these classes are dependency-injection factories. They should declare the standard Dagger factory contract instead, so their role is plain and consistent with the rest of the injection code.

Today PreApprovedUseCase_Factory implements Badge9IZ8Weo, imported from package o. It still takes its IAdvanceRepository through a getExtra provider and hands out a PreApprovedUseCase through get(). What the interface is for is unclear from its name, and many sibling classes use it the same way. Those include ErrorMapper_Factory, FaqViewModel_Factory and the various KeyModule_ProvideFactory and KeyProvider classes. They all really mean "Dagger factory", so I am switching them to dagger.internal.Factory, which states that directly.

In this file I only swap the import and the implements clause. The getExtra import stays, and the counters and fields stay untouched. Some siblings use a type argument, as in Factory<FaqViewModel>, while this one stays raw like before. Classes in package o do not need an import today but will need one for dagger.internal.Factory. Every remaining implementer of Badge9IZ8Weo needs the same swap, and I still need to check whether anything else refers to that interface before it can go. The main check is that everything compiles and that get() still returns a PreApprovedUseCase.